BankListPermissionCallback still implements the unclear interface f.c_2 and its result entry point is called b. It also reads the adapter's list through a field named arrayList. Other callbacks in the app are moving to the standard AndroidX activity-result callback, so this class should expose the standard result method and read the adapter's goal list by its real name. That keeps permission results reaching BankListNseActivity and keeps goal clicks working.

This class has two jobs. Its item-click handler takes a position, looks up the JSONObject at that position in the GoalsAdapter's list, and passes it to GoalFragment. If the adapter or its list is null, the bundle carries the string "null", and an out-of-range position throws. Its other method, b, receives the permission map for BankListNseActivity. Both the interface and the method name are unclear. BankNseMultiCallback and ResultCallbacks are switching to androidx.activity.result.ActivityResultCallback and onActivityResult, so I should do the same here rather than keep a private alias. Otherwise registerForActivityResult probably can't take this class alongside those.

The body of the permission handler stays as it is. It still casts to Map and null-checks "permissions". The only change is that it now overrides onActivityResult. I'm also replacing the adapter's arrayList field with goals. That means GoalsAdapter has to expose that field, and any other readers of arrayList still need a look. A test should check that a granted-permissions map passed to onActivityResult reaches the activity as before. It should also pin two click cases: a null list yields "null", and a valid position forwards that goal's JSON.